On the contract data bean, calling getBuyerName more than once lists every buyer again on each call, and calling getMemberGroupName for different roles mixes the groups of earlier roles into the result. Each call should return only the participants it just looked up, with names still paired to their numbers or ids by index, so pages that call these getters repeatedly or per role show correct lists.

Right now getBuyerName appends to the buyerName and buyerNumber fields on every call and never clears them, and getMemberGroupName does the same with memberGroupName and memberGroupId. The Vectors are fields that outlive each call, so a second call duplicates the buyers, and a call for a second role stacks its groups on top of the first role's. The comments even describe this as how it works, but it is plainly not what a caller asking for "the buyers" or "the groups for this role" wants. The index getters read these Vectors by position, so whatever I do must keep the name and number/id Vectors growing in step.

The simplest correct fix is to empty both paired Vectors with removeAllElements at the start of each method, before the findByTradingAndRole lookup. I prefer this to assigning fresh Vectors, because the field objects may have been handed out earlier and other code may still hold references to them. Clearing both together keeps indexes aligned. One edge case: if the lookup throws, the Vectors are left empty rather than stale, which seems better than returning old data. I also update the comments to match. A test should call getBuyerName twice and check the size is unchanged, and call getMemberGroupName with two different roles and check that the second result holds only that role's groups, with ids at the same positions.